The intro preview drawer sorts apps by label with a one-off inline comparator, apart from the launcher's other orderings. That sort should go through the shared ObjectComparator, with the same case-insensitive label order, so drawer orderings live in one place.

Right now IntroTask copies arrayList into arrayList2 and sorts that copy with a lambda. The lambda casts both items to LauncherActivityInfo and compares getLabel().toString() with compareToIgnoreCase. ObjectComparator already picks its ordering by switching on the byte it is built with, and its default branch notes that the other orderings wait in ObjectComparatorPending. So I am adding a label ordering as a new branch. IntroTask will then build the comparator with that selector instead of carrying its own lambda. The comment there says the custom drawer order is not in the build yet, which makes this the natural place to swap orderings later. The other option is to keep the lambda and add a second comparator when the custom order arrives, but that leaves the drawer orderings spread across files.

The behaviour has to stay exactly the same. Both items are cast to LauncherActivityInfo, so a list holding anything else throws, just as it does today. Labels that differ only in case compare as equal, and Collections.sort is stable, so those keep their input order. The unsorted arrayList stays untouched for the folder and app lookups. A test should check three things: mixed-case labels come out in the same order the old lambda gave, equal labels keep their input order, and the source list is left unchanged.